The changeLevel methods across the map param classes name their two arguments inconsistently: level, pit, ii, diff, xx and others. A reader can't tell that the first argument is a level delta and the second a threshold. I want uniform, meaningful names everywhere so the contract is clear and forwarding calls are easy to check.

In MultWallSwitchParam, changeLevel(int level, int pit) adds the first argument to pos_.level_ by building a new MapPointParam. It then passes both arguments unchanged to each WallSwitchParam in switchMapIdList_. The name "level" suggests an absolute value even though it is a delta, and "pit" says nothing about its role. TeleportParam is where the second argument is actually used: it is compared against trgCoord_.level_ as a threshold. So I'll rename the pair to delta and threshold here and in the related classes, and the callers in OneAlcoveParam and SconceParam pick up the same names. The doc comment needs rewording to match.

This is a pure rename. Behaviour, signatures and call order stay the same, so existing tests should pass as they are. A test could still check that after changeLevel each child switch's level moves by the same delta as the parent. It should also check that both arguments reach the children unchanged.